ViewModelActionTask and the similar callback classes around it refer to Kotlin runtime types through short, unclear aliases such as fc.Function0, gc.Intrinsics and Qb.Unit. This makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. The wanted outcome is that these classes refer to the standard Kotlin runtime types directly, and that behaviour does not change.

ViewModelActionTask implements Function0, but Function0 comes from the fc package. The class also uses Function1 from fc, Intrinsics from gc and Unit from Qb. In the branch that builds a RoomViewModel, it gets the model class from gc.z_2.a and stores it as a gc.e_2. It then reads the qualified name with c() and throws "Local and anonymous classes can not be ViewModels" when that name is null. These aliases hide what they are. A reader has to guess that they are the Kotlin function interfaces, the Intrinsics null checks, Unit and KClass. So I point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I get the class through Reflection.getOrCreateKotlinClass typed as KClass. I do this instead of adding wrappers, which would keep the indirection in place.

The same rename has to go through NavEntryActionTask, LambdaDispatcher, LazyTask and ActionDispatcher. Other callers probably need it too, and any reference I miss will fail to compile. One point still needs a look: I keep the c() call on the KClass for the qualified name, so I must confirm the runtime in use actually provides it. Tests should check that invoke returns Unit.INSTANCE where it used to return the old unit value, and that the local or anonymous class check still throws with the same message.